When NewProductActivity is already on top and is launched again with singleTop for a different product, it only swaps the fragment for the new PRODUCT_ID. Its other state stays from the old launch. It should show the new product exactly as a fresh start would, so screens never mix data from two launches.

Right now onNewIntent stores the new intent with setIntent. If a PRODUCT_ID extra is present, it builds a NewProductFragment with that id in its arguments and replaces it into the main container under NewProductFragment.TAG. This duplicates part of what onCreate does, but only part. Whatever else onCreate sets up from the intent is probably left from the previous launch. If the extra is missing, only the stored intent changes. Keeping two setup paths in step is fragile.

I'd rather call recreate() after setIntent. The activity is then rebuilt, and onCreate reads the updated intent, so there is a single path that shows a product. One thing I need to check is whether onCreate skips adding the fragment when savedInstanceState is non-null. Recreation passes a saved state, and the restored old fragment could win over the new one. The cost is a visible rebuild and lost transient UI state. A test should relaunch with a second PRODUCT_ID and assert that the displayed fragment carries that id.